On the popup digital keyboard, holding the delete key sometimes keeps deleting characters after the finger has left the key. This happens, for example, when the touch is cancelled by a parent view or when the popup loses the gesture. Repeated deleting should stop as soon as the press ends for any reason, so users do not lose text they meant to keep.

Right now a long press on ivKeyboardDelete calls longPressDelete. That starts a Flowable.interval which fires a delete at once and then one every 100 ms on the main thread. The only thing that stops it is onTouch seeing ACTION_UP, or dismiss disposing it. When the system cancels the gesture instead, for instance because a parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. deleteRegularly is never disposed, so deleting runs on until the popup closes. The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouch and dispose deleteRegularly in both cases.

The long-click listener also returns false today, which tells the view the long click was not consumed. The view may then go on and fire a regular click on release, on top of the repeat deletes. I return true so the long press owns the gesture. onTouch still returns false, so normal click and long-click detection keep working. I also update the longPressDelete comment. A test should long-press delete, send ACTION_CANCEL, and check that no more characters are removed.